The method that every shutter trigger calls to take a photo in FragmentCamera is named startPhotoTimer. Its first step is setting up permission handling, so the name misleads anyone reading the capture flow. Give it a name that says it prepares taking a photo, without changing behavior.

In FragmentCamera, four click handlers all call the private startPhotoTimer after an early-return guard. Two of those handlers first call showControls. The method lazily creates permissionHelper if it is null, and probably goes on to check permissions before any countdown or capture. So the name describes only one possible later step, not what the method is for, and readers following the shutter path get misled. I am renaming it to prepareTakePhoto, which describes its role as the entry point that gets ready to take a photo.

This is a pure rename and the body stays untouched. Because the method is private, the only references should be inside this class. I'll update all four call sites, including the two that use the FragmentCamera.this qualifier, and then search the file for any remaining startPhotoTimer references, such as runnables or callbacks, so it compiles. No new test is needed. Existing capture behavior should stay the same, and the build succeeding confirms there are no dangling references.